Deleting a note for good only cancels its scheduled alarms when this is done from the note's detail screen. If the note is removed from the list screen or the recycle bin is emptied, its alarms stay planned and can still fire. Every deletion path should behave the same way.

Right now, when DeleteNoteDialog is confirmed in this presenter, the code checks whether the note is already in DbHandler.RUBRIC_RECYCLE. If it is, the code cancels each entry of the presenter's own alarms list through SignalManager.cancelAlarm and then calls db.deleteNote. If it is not, the code moves the note into the recycle bin. RootActivity repeats the same branch but cancels nothing, and the ClearRecycleDialog handler calls deleteNote directly. So alarm cleanup depends on which screen the user happens to be on. I'll put the cancellation inside DbHandler.deleteNote, reading the alarms with readAlarmsFromNote before the rows go. That fixes every caller, including emptying the recycle bin. I'll also add a recycleNote helper so the move-or-delete rule exists in one place.

The unsaved-note case, where the id is -1, still skips the database entirely. Moving a note into the bin still leaves its alarms untouched, as before. RubricActivityPresenter.deleteRubric will go through recycleNote too, so it probably needs a look to confirm the recycle rubric itself can never be passed in. If it were, its notes would now be deleted outright. Tests should cover three cases: a recycled note deleted from RootActivity has its alarms cancelled, emptying the bin cancels all alarms, and a normal note only changes rubric.